Several local names in the sale screen don't say what they hold. The bank-ledger request takes its ledger type in a parameter called `bf`. The promoter spinner's adapter is named `payment_types1`, which suggests payment types. A reader has to work out the real meaning each time. The names should describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In `getBankLedger`, the argument is a ledger type. It is stored in `sendtype` so the response handler knows which list to reset, and it is also sent as the "type" property of the request. Yet the parameter is called `bf`, which tells a reader nothing and looks like one particular value rather than any type. In `setNonEmptypromoterList`, the adapter that binds `promoter_name` to `spinner_promoter` is called `payment_types1`. That name was probably copied from a payment-type spinner, and it misleads anyone reading the promoter code. I'll rename them to `type` and `promoterAdapter` and update the method's doc comment to say it takes "the given type".

Both are locals, so nothing outside these methods depends on their names. The request still sends the same "type", "gid" and "company" properties, and `sendtype` is assigned exactly as before. The same copied adapter name appears in other spinner setups: the non-GST sale screen, the DC product list adapter and the product scan company list. I'll give each a name that fits its list so the cleanup is consistent. Since behaviour doesn't change, a compile check is enough; if there's an existing check on the ledger request's "type" value and the promoter selection being kept, it should still pass.